The zuochan (meditation) finish dialog can't survive being recreated by the fragment manager, for example after a configuration change or process restore. The dialog has no no-argument constructor. Even if it is restored, it comes back without its listener. Back and outside taps are ignored, so the close button does nothing and the user is stuck behind it. The recreated dialog should restore without crashing and still be closable.

Right now ZuoChanFinishDialog takes time and minute as required constructor parameters. When the fragment manager recreates it, it calls a no-argument constructor, and there isn't one. The listener field mZuoChanFinishListener is set from outside, so it is null after recreation. Because of setCancelable(false) and setCanceledOnTouchOutside(false), the only exits are the close and share buttons. The close button calls mZuoChanFinishListener?.onClickClose(), which becomes a no-op when the listener is null. The dialog can't be dismissed.

I'm giving time and minute default values of 0 so Kotlin generates a no-argument constructor. I'm also making close fall back to dismiss() when there's no listener. I'm keeping the dialog non-cancellable, because in the normal case close and share still go through the listener. The restored text will show 0, since the values aren't saved in arguments. That is a smaller fix than moving to a Bundle. The share button keeps its current behavior. The sibling dialogs, ZuoChanChangeTimeDialog and ZuoChanPauseDialog, need the same defaults and fallback. A test should recreate the dialog without a listener and check that tapping close dismisses it. It should also check that, with a listener set, onClickClose is called.